The class filter view holder loads its Roboto medium and regular typefaces through an unclear helper, d_2.a, imported from a.b.f.a.a, that says nothing about what it does. It should use the support library's readable font-loading API. The goal is code that is easier to maintain and matches the cleanup happening in other files.

Inside its try block, ClassFilterViewHolder fills typefaceRobotoBold and typefaceRobotoRegular by calling d_2.a(context, R.font.roboto_medium) and d_2.a(context, R.font.roboto_regular). The name d_2 gives no clue what the call does. Other files use the same d_2.a with a Resources argument, an id and null, and are moving to ResourcesCompat.getDrawable. That makes it likely this two-argument form with a context and a font id is ResourcesCompat.getFont from android.support.v4.content.res. I will swap the import and both calls to match, and not add a wrapper of my own, so the codebase stays uniform.

The surrounding catch block stays as it is. Any failure to load a font still falls through to it, and the existing comment says some fallback is then used instead. I can't see any other references to d_2 in this file, but I should check the rest of it. A useful test would confirm that both typefaces resolve to non-null Typeface objects on a device that has the font resources. It should also confirm that the fallback path still runs when loading throws.